The parameter-form drop test hand-builds an anonymous OperationDefinition for "findEmployees" with a made-up "dept" parameter. It then drives the model-provider factory and the form binder directly. None of this is what a user does. The EmpDC bean has no findEmployees method at all, so the test proves nothing about a real data control. It should drop EmpDC.findEmployees onto the page's panelFormLayout through the launcher's "drop" command with the "adfmfParameter" bindings type. Then it should check the resulting page and homePageDef.xml, using the parameter name the compiled class actually carries.

Today dropOperationAsParameterForm builds an OperationDefinition by hand, with getName "findEmployees", definition type 60, operation id 999, and one ParameterDefinition named "dept" of type java.lang.String. The private _drop helper opens an AmxDropPage on a fresh workspace and scans DataControlManager for the "EmpDC" JUDTAdapterDataControl. It fetches the registered AMXModelProviderFactory and asserts that the bindings type is applicable. It then builds a ModelProvider and calls _page.drop with AMXBaseFormBinder. The page definition is read back through _page.pageDefinition.

The trouble is that the operation the test drops does not exist on the bean. EmpBean only has getEmployees, so the real data control never offers findEmployees. The test passes only because it invents the definition. It also skips the path a user takes. The other drops in this class seem to go through Launcher and then read the page with _form(ws), and this one should do the same. Then the metadata comes from introspecting the bean rather than from a stub.

My plan is to add findEmployees(String dept) returning Employee[] to EmpBean. The test will call Launcher.run(ws.workspaceDir, "drop", "EmpDC.findEmployees", PAGE + "#pfl1", "adfmfParameter") and assert that the output contains "dropped EmpDC.findEmployees". I considered keeping _drop and feeding it the real definition taken from the data control. That would still bypass the command users run, and the launcher route already exists. Once it goes, _page, the imports for the DataControlManager, ModelProvider, BindingsType and binding meta types, and the Arrays, HashMap and Map imports are all unused.

Parameter naming needs care. The drop takes the name from the class, so unless the test sources are compiled with -parameters, the name is arg0, not dept. So the input's value becomes #{bindings.arg0.inputValue} and the pageDef variable becomes findEmployees_arg0. I'll leave a comment saying so, because anyone who turns on -parameters later will see the names change. The "#pfl1" anchor assumes the form on the page has id pfl1. I should confirm the page template used by _app really has that id on its panelFormLayout, otherwise the drop will aim at nothing.

The page definition can no longer come from _page. I'll read it from ws.projectDir at adfmsrc/pageDefs/homePageDef.xml. That location is probably where the launcher writes it for this page, but it still needs checking against how the page is named. Whether the launcher's drop command handles an operation target with the "adfmfParameter" type, and reports "dropped ..." on success, is a question for the other changes. The test depends on both.

The test should pin down the following. The launcher reports the drop. The first panelFormLayout gets an inputText bound to the arg0 binding. A commandButton sits beside the form under the same parent, with actionListener #{bindings.findEmployees.execute}. The pageDef has a variable findEmployees_arg0 and a methodAction with id findEmployees and DataControl EmpDC. The assertion that panelFormLayout is the form's local name is redundant once _form finds it by that tag, so it can go. The remaining methodAction checks stay as they are.